In the card appearance DSL, the osVersion, playServicesVersion and packageName properties write straight to the builder, bypassing the DSL's own setter functions. The two routes can drift apart. Assigning a property should behave exactly like calling the matching setter, with the field mapping unchanged.

Right now each property setter stores its backing field and then calls the builder directly: osVersion goes to builder.setLevel, playServicesVersion to builder.setCount, and packageName to builder.setLabel. The DSL also has its own setters, and their names do not match the builder's. The DSL's setLevel, for example, fills the builder's count field. So any work those setters do beyond the builder call is skipped when a caller uses property syntax. The mismatched names also make it easy to pick the wrong one. The SourceTriggerDsl list add is being reduced to a call to its named function in the same way, so one path per field is the pattern I want.

I keep the backing-field assignment and replace each builder call with the DSL setter that targets the same proto field. That means setCode for osVersion, setLevel for playServicesVersion (which reaches count), and setName for packageName. I'm assuming setCode writes level and setName writes label; that still needs a look before I rely on it. I also rewrite the comment so it describes the mapping from the caller's side. A test should check that osVersion lands in level, playServicesVersion in count and packageName in label. It should also check that each property assignment builds the same proto as calling the matching setter directly.